When a courier's app starts with the courier already online, the work-state toggle in the UI should show "working" from the start, not some time later. Separately, if the logout flow fails, the app should log the error instead of crashing with an unhandled Rx error.

In the COURIER branch of the role handling in MainPresenter, when jobInteractor.isCourierOnline is true, the code calls startPostLocation(), then navigates with view.toOrders() on first attach, and only then calls view.setWorkState(true). The UI therefore receives the navigation, and possibly location-related callbacks, before it knows the courier is working, so the toggle or dependent UI can briefly show, or act on, the wrong state. I'll move setWorkState(true) to the start of that branch so the state is set before location posting starts and before the orders screen opens. The offline branch has no setWorkState call among the lines I'm working with, so I'm not touching it.

The logout chain clears profile data and then subscribes with only an onNext lambda. Any error in the chain, such as clearWorkerData failing, then goes to RxJava's global error handler and probably crashes the app. I'll add an error consumer that calls Timber.e, which the file presumably already imports. I'm not adding a retry, and view.logout() will not run on failure. A test should check that setWorkState(true) comes before toOrders(), and that an error in logout is logged without being thrown.